Chart style entries are meant to take their colours, fills and lines from a theme's format scheme. When a drawing supplies its own theme, that theme has no real format scheme to give, so chart styling comes out wrong or unresolved. Chart styles should always resolve against the default Office theme.

Today RenderContext2.getFactory returns the drawing's theme from settings.getMetadata() when there is one, and falls back to DefaultTheme.INSTANCE otherwise. Because ThemeProvider declares getNodeFactory(), every theme has to claim a FormatScheme. The drawing-side providers probably have none to offer, so their answer is empty or made up, and chart entries break whenever a drawing carries a theme.

Adding a null check at the call site would keep that misleading contract in place, so I'd rather make it honest. I'll drop getNodeFactory from ThemeProvider, which then serves only as a handle that renderers pass on to colours and paints. DefaultTheme keeps getNodeFactory as its own method. getFactory will always return DefaultTheme, typed as DefaultTheme so callers can still reach the scheme. The Javadoc on DefaultTheme and on the method needs rewording to match. Other ThemeProvider implementations and any callers of getNodeFactory through the interface will probably need a look. A test should show that a chart inside a drawing that has a theme still resolves its fill and line levels from the default scheme.